The same loop that turns a JSON array of id/name/image objects into model objects is copied across several tasks. Search and home even borrow static parsers from unrelated tasks. We want one shared way to parse these lists, so the tasks stop depending on each other and the logic lives in one place.

Right now SearchTask calls ArtistSearchTask.parseArtists and AlbumListTask.parseAlbums, and HomeTask does the same. Those are static helpers living inside other AsyncTask classes, which couples unrelated tasks. CategoryListTask and PlaylistApiTask inline the identical loop for Album2 and Album3. Every copy reads "id", "name" and "image" with getString and calls a three-string constructor. I'll put one generic parser in ApiClient that takes a small factory interface, so each caller can pass a constructor reference such as Artist::new or Album::new. I prefer that to adding a parser per model type, since it removes the duplication.

The JSONException should still propagate, so the existing catch blocks that return "0" keep working. After this, the old parseArtists and parseAlbums helpers and their org.json imports can go, but I should first check that nothing else calls them. A test should feed a small JSON array and check the order and field mapping, and also that a missing key throws.